Two problems with PatientBean. Calling getUplowsetSwitch throws a NullPointerException when the switch has never been set, and also when the bean was filled via copyFrom from a bean where it was unset. Separately, toString prints the patient's mobile number and neteaseToken in clear text. Those values then land in logs, including through QuesionBean's toString. The getter should return a sensible default instead of crashing. The string form should hide those two values.

The field uplowsetSwitch is a boxed Integer, but getUplowsetSwitch returns int. While the field is null, the implicit unboxing throws. copyFrom carries that null across, so a copied bean fails the same way. I'll treat null as 0 inside the getter rather than initialising the field. That keeps "never set" distinguishable internally and also covers beans that are already populated or copied. The setter takes an int, so it never sets the value to null, though copyFrom can still carry a null in. The getter's doc comment needs rewriting to say it never throws.

For toString, I'll replace mobile and neteaseToken with "***" when present and keep null when absent, so the output still shows whether each was set. QuesionBean embeds the patient's toString, so its comment has to stop claiming it leaks those fields. Tests should check three things:
- an unset bean, and one copied from it, return 0 from getUplowsetSwitch;
- toString contains neither the real mobile nor the real token, but does show null for absent values;
- the other fields still print as before.